The activities reach the application object's settings through several different accessor names. Some use getServerConfig() for the API address, some use getServerInfo(), and the school and user data are read in more than one way too. The wanted outcome is a single consistent accessor set on the application object, so that every screen builds its API client from the same source.

In SchoolCommunicationOriginatorAct, the Retrofit base URL comes from this.ap.getServerConfig().getApiUrl() with "/" appended, because Retrofit needs a trailing slash. Other activities reach the same value through getServerInfo(). Some read the school via getSchoolInfo(), and some read the user via getUser() while elsewhere it is getUserInfo(). The application class is probably being reduced to getUrl(), getSchool() and getUserInfo(). Call sites still using the old names will then stop compiling. So I change this call to getUrl().getApiUrl() and keep the "/" suffix and the scalars converter as they are.

I could keep the old getters as aliases instead. But that leaves two ways to do one thing, which is the mess I want gone, so I update every caller: StudentDetailsAct, GeneralInquiryEducationAct, AddPositionAct, ClassLeaveHandlingAct, NewCurriculumAct and probably more. A build that compiles cleanly is the main check. A test should confirm that the built base URL is the configured API URL plus a single slash.